The parcel creators in this code, including EntryArrayParcelCreator, read their fields through a local ParcelReader helper. Other creators are being moved onto the standard SafeParcelReader from the Play services common library, and the creators should all use that one reader. Reading logic should then live in one place, not in a parallel copy that could drift out of step.

Right now EntryArrayParcelCreator reads the object header through ParcelReader to get the end offset. It then loops while the parcel position is before that offset. For each field it reads a header and its id: id 1 becomes the entries array of ParcelEntry through that class's CREATOR, id 2 becomes the int value, and any other id is skipped. After the loop it checks that it has reached the end. The other creators changing alongside it (ContactlessSetupItemListCreator, ResolutionResultCreator, TokenDetailsCreator, RecordCreator) call the same kind of helpers under names that differ between them, such as readObjectHeader or readObjectEnd, and fieldId or getFieldId. That alone shows the local helper is not one consistent API.

I'll import SafeParcelReader and map each call one to one. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, skipField becomes skipUnknownField, readInt stays readInt, readTypedArray becomes createTypedArray, and checkEnd becomes ensureAtEnd. I keep the control flow exactly as it is, so field ids, defaults (null entries, 0 value) and last-one-wins on repeated fields all stay the same. This is a straight swap, not a wrapper around the local helper. I still need to check whether anything else uses ParcelReader before deleting it. A round-trip test should write a parcel with fields 1 and 2, plus an unknown id, and check that both values come back and the unknown field is skipped. It should also check that a parcel with missing fields gives null and 0.